When default video cutting is turned off, picking videos in the media selector returns only the image paths, so the chosen videos are silently lost. Separately, if the video cutter returns without a result, the selector stays open and the caller never hears back. Picked videos should be delivered uncut, and a cancelled cut should end the selection cleanly.

In the pick handler, each non-image uri goes into videoS and sets isOnlyPic to false, but it never reaches selectedPaths. When isOnlyPic is true or params.isUseDefautCropVideo is false, the cutter is skipped, so selectedPaths holds only images. With cutting off, the videos vanish. The fix is to add the resolved path PP to selectedPaths in the video branch, only when cutting is off and PP is non-empty. When cutting is on, the cut paths are still prepended later under 1001. Adding them in both cases would duplicate videos. Ordering changes slightly: uncut videos land wherever they were picked, not ahead of images.

In the 1001 result, data is read without a null check. callback = null and finish() run only when videoFinalPath is present. If the cutter is backed out of, the activity lingers and the callback is never told. I'll guard data, call selectNothingAndFinishActivity when there is nothing to deliver, and always clear the callback and finish. Tests should cover delivery of video paths with cutting off, and 1001 with null data.